The device-control test suite has no coverage for job 21, choosing a sound on the device. On a control screen, the user opens the sound page and sees the device's sounds arranged by group. They expand a group, pick a sound such as "Waves", and the device should switch to that sound level. Nothing currently checks this flow end to end, so a regression in the sound-group page or in sending the choice to the device would go unnoticed. Add a check that this works.

The test method job24_lightGridAndColours opens a control screen with openControl("0202", new byte[]{2, 2}) and waits until ctl.devOmini.adapter exists. It then taps item 2 of the device's recycler view to reach the light page, where it checks FragLight's library. Item 1 of that same menu is the sound choice, and nothing in the tests exercises it. Rather than opening the device a second time in a new test, I want to reuse this setup. I'll extend the method and rename it job24_lightGridAndColours_job21SoundChoice so the name says it covers both jobs.

The sound flow goes like this. I tap menu item 1 and wait until a FragAudioGroup with a non-null adapter is in the support fragment manager. Then I tap group 0 to expand it and find its nested recycler via R.id.item_dev_audio_group_re. In that list I tap sound 1, which is "Waves". The item's item_dev_audio_v view probably acts on touch-up rather than on click, so I also dispatch an ACTION_UP MotionEvent to it. The nested view holders only exist after the group expands, so the lookups come after the tap. I haven't checked whether tapItem waits for layout, so that needs a look.

The assertion I want is that the device really changes. I wait with run() until device.getSoundLevel() == 2, which shows the choice reached the device and not just the UI. After that the light steps run unchanged from the same screen. The test needs a new FragAudioGroup import.